When an alternative has water quality turned on, a run goes straight into the compute without checking that the WQ model behind it is complete or coherent. A missing WQ geometry, or missing parameter, initial-condition or boundary-condition sets for the geometry and constituent set, only show up later or not at all. Before computing, the run should check the alternative's water-quality model for consistency. It should print any problems to the run's messages and stop with a compute error when a check fails, so users see what is missing and never get results from an inconsistent model.

Today WQRun.setAlternative looks up the alternative's water-quality options and pulls out two things: the WqGeometry, through options.getWqGeometry(alt), and the ConstituentSetManager, through options.getConstituentSetManager(alt). Both go into locals. The run keeps only what they yield, the RssWQGeometry and the ConstituentSet. In RssRun.call, a WQRun is created when shouldRunWq() is true, and then prepareTimeSeries and the compute follow with no validation in between. A consistency checker already exists, RssWQConsistencyChecker, and it works from a WqModelSettings. Nothing on the run path builds one, so nothing ever calls the checker.

The gap is wiring, not a missing checker. I plan to add checkModel() on WQRun. It builds a WqModelSettings from the run's own information: network, alternative, the run itself, the run time window, the WqGeometry, the RssWQGeometry and the ConstituentSet. It then calls runAllChecks(true) so the results are printed to the run, and returns !getFailed(). RssRun calls it right after creating the WQRun, and on failure prints an error naming the alternative and returns COMPUTE_ERROR before any time series are prepared. To make this work, setAlternative has to keep the WqGeometry and the ConstituentSetManager as fields, not throw them away, and it resets both to null along with the others.

The parameters and the initial and boundary conditions are the harder part. The alternative does not select them, so they have to be found in the workspace. My reading is that GeometryManager subclasses carry a geometry id. The ConstituentManager ones also carry a constituent set id. So I am writing a small generic helper, linkedManager(Class). It walks alternative.getProxyList().getContainer().getManagerProxyList("rss", type.getName()), loads each proxy, and returns the first manager whose geometry id equals wqGeometry.getIndex(). When the manager is a ConstituentManager, its constituent set id must also equal the constituent set manager's index. One generic lookup serves all three types, so I avoid three near-identical loops. "First match" is a simplification. If several sets tie to the same geometry and constituents, the choice depends on proxy order, and I should document that. A ParameterSetManager holds sets per constituent set id. I only take parameters.getSet(setId) when getConstituentSetIds() contains that id, and otherwise leave parameters unset so the checker reports it.

Edge cases follow. When the geometry or constituent manager is null, linkedManager must never run, because it dereferences wqGeometry and constituentSetManager. So all three lookups sit inside that null guard, and the settings keep null for those fields, which the checker should then flag. A null alternative would also break linkedManager, but it is only reached with a geometry present, and that requires water-quality options on a non-null alternative. Met, observed, dispersion and mass-injection data have no selection on the alternative, so they stay unset. The class comment and checkModel's javadoc should say that plainly. Whether the checker treats those as errors still needs a look. If it does, every run would fail, and the test below would catch that.

Loading managers through proxy.loadManager(null, null) may have side effects or cost on big workspaces. It runs once per compute, which seems acceptable, but it is worth keeping in mind.

A test should build a small network with an alternative that has WQ on and a constituent set but no geometry. It should assert that call() returns COMPUTE_ERROR and that the run messages contain an ERROR whose text is the checker's NoDataSetFound message. Then it should save a geometry imported from the network, point the options at it, and save parameter, initial-condition and boundary-condition sets tied to the geometry and constituent set. After that the same run should compute, which shows the linked lookup finds them.